Every sale test builds its live-sale fixture by hand in a setup method and has to remember to release it, and clear shared user-asset state, in teardown. When a test forgets, state leaks into later tests. The fixture's setup and cleanup should run around each test automatically, so test classes only hold test-specific bookkeeping.

Right now BogoSaleTest keeps a private LiveSale field. boot() assigns it with new LiveSale(3), and release() has to call UserAsset.disposeOnFinish() and sale.release() itself. The same boilerplate is repeated across the other sale test classes, and each copy varies a little: some also clear Helper.allHelpers and some do not. That is how cleanup drifts. Once LiveSale becomes a JUnit ExternalResource, with the server and game set up in before(), the fixture can be a public final @Rule field, and its teardown runs whatever each test does. I expect the per-class disposal calls (UserAsset.disposeOnFinish(), sale.release()) to move into the rule's after(), which I still need to confirm.

In BogoSaleTest that leaves boot() saving and overriding GameParameter.bogocategory and bogoratio, and release() restoring them and clearing the Shop maps. Nothing there throws any more, so release() can drop its throws clause. The rule must be a public field for JUnit to pick it up. Rule before() runs ahead of @Before, so by the time boot() runs, sale.game is already ready. The existing BOGO tests should pass unchanged.